The response and error handling for creating a custom email address passes bare integers to Android framework calls. The progress bar is hidden with setVisibility(8), and the "Email copied" toast is shown with a duration of 0. These numbers only make sense to someone who already knows the values of the framework constants, so the code is hard to read and easy to get wrong when it is edited. The same pattern appears in other handlers across the app. The goal is for these calls to read clearly in the framework's own terms, with no change in behaviour.

In the create-email handler, the success paths (cases 4 and 5) and the error paths (cases 3 and 6) all reset the UI the same way. Each one hides `progressBar` with `setVisibility(8)`, re-enables `createMainLayout`, and clears `isCreating`. When auto-copy is on, the success paths also call `Toast.makeText(..., "Email copied", 0)`. The code works, but a reader has to know that 8 means gone and that 0 means a short toast. A small slip such as 4 or 0 in place of 8 would still compile, and it would leave the spinner hidden but taking up space, or still on screen. The numbers are the whole problem here. The logic itself is sound, and the comments already explain the ordering: the UI is reset before parsing, and only success calls `finish()`.

I'll replace each literal with the constant it stands for: `View.GONE` for 8 and `Toast.LENGTH_SHORT` for 0. These are compile-time constants with the same values, so the calls behave exactly as they do now. `android.view.View` is not imported in this file yet, so I need to add that import. `Toast` is already imported. I could add a helper on the activity, something like a method that resets the create UI. That would remove the four copies of the three-line reset, but it would change another class and the method names. That is a separate refactor, and this change should stay a pure readability pass. A local constant in this file would not help either, because the framework already names these values.

I need to check the edge cases carefully. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so 0 maps to `LENGTH_SHORT`. I should not pick `LENGTH_LONG` by mistake. For visibility, 8 is `GONE`, 4 is `INVISIBLE` and 0 is `VISIBLE`. Every site in this file uses 8, so all of them become `GONE`. I should not touch the other literals nearby: the `case` labels, the `getSystemService("clipboard")` string and the preference key `AUTO_COPY_ON_CREATE` with its default of `true`. Those are switch dispatch and stored keys, not framework flags, and renaming them could change which branch runs or which preference is read.

The same cleanup applies in the sibling classes. `AdCallback` hides `adView` with 8, and that becomes `View.GONE`. `DeleteResultRunnable` shows its "Failed to delete from local database" toasts with 0, and `ActionClickListener` shows its missing-token toast with 0; both become `Toast.LENGTH_SHORT`. `ActionClickListener` also calls `getSharedPreferences("status_app", 0)`, which becomes `Context.MODE_PRIVATE`. `FadeAnimatorListener` restores visibility with 0 on cancel, which becomes `View.VISIBLE`. The comment in `DeleteResultRunnable` that explains 0 as LENGTH_SHORT is now redundant and can go once the constant says it. I still need to check that each of those files imports `View`, `Toast` or `Context` where it needs it.

Since nothing changes at runtime, a test should confirm that the behaviour is identical. After either a success or an error response, `progressBar.getVisibility()` should equal `View.GONE`, `createMainLayout` should be enabled, and `isCreating` should be false. When `AUTO_COPY_ON_CREATE` is true, the latest toast should have `LENGTH_SHORT` duration and the clipboard should hold the created address. A Robolectric-style check of these states would catch any constant that was mapped wrongly.